The ad info field that is passed to the ADX reward video show call is named as if it meant "expired". It is actually filled from the slot's force setting (isIs_force). The misleading name invites wrong reads and misuse. It should be renamed so its meaning is plain everywhere it is set or read.

Today AdInfo2 carries a boolean isExpired. AdxSlotLoader and both AdCache paths (full screen and reward video) assign it from the slot's isIs_force(). In RewardVideoAdWrapper's show runnable, a local isExpired copies it when adInfo is non-null and stays false otherwise. That local is then handed to adxAd.showRewardVideoAd(activity, ...). Nothing about it relates to expiry; it is the force flag. Anyone reading the show path would assume a cache-age check, which is wrong. The same runnable already sets cacheTime separately.

I rename the field to isForce rather than adding a second field or a comment, so that there is a single source of truth. Every writer has to change with it: the loader, both AdCache sites, and the test that sets the flag. In the wrapper I rename the local and the comment beside the show call. The null-adInfo default of false stays. The existing test should keep checking that setting isForce on the info still yields the expected cpm and id from the wrapper.